The view-binding fields for the personal edit-info screen use terse prefix names such as ivAvatar, lyGender and tvCharCount. Related bindings and view holders in the community personal module are moving to descriptive names like flexLayout, statusLayout and searchInput. The edit-info binding should expose readable names: avatarImage, avatarLayout, genderLayout, nameLayout, charCountText, charSumText, genderText and nameText. This keeps naming consistent across the module and makes the code that uses it easier to read.

CommunityPersonalEditInfoActivityBinding currently has public final fields named ivAvatar, lyAvatar, lyGender, lyName, tvCharCount, tvCharSum, tvGender and tvName. Its constructor copies same-named parameters into them. I want to rename only the eight public fields, to avatarImage, avatarLayout, genderLayout, nameLayout, charCountText, charSumText, genderText and nameText. The constructor parameters keep their old names and are simply assigned to the new fields. rootView, completeView and editProfile stay as they are.

I'm not touching the bind logic, so the view lookups by their existing ids should behave the same, and the layout XML ids stay unchanged. I'm leaving the parameter names alone because the bind method probably passes locals with those names, and renaming them would widen the change for no benefit.

The real work is elsewhere. Every caller that reads binding.ivAvatar, binding.tvName and the other old names, probably the edit-info activity, has to switch to the new names, or the build fails. I still need to search the module for each old field name. The simplest check is that the project compiles. Beyond that, a quick run of the edit-info screen should confirm that the avatar, name, gender and the character counters still show and respond to clicks as before.